MainActivity calls its third-party libraries through short, meaningless method names: the bottom tab builder chain, the ViewPager hookup, the tab-selection listener, the Matisse result read, and the SQLiteStudio service start and stop. These names do not match the public APIs that the pager-bottom-tab-strip, Matisse and SQLiteStudio remote libraries document. The screen is hard to read and probably does not build against those libraries. The activity should use each library's documented public API, and its behaviour should stay exactly as it is today: tab order, page binding, status-bar colour switching, image picking, and the debug-only service lifecycle.

Today the activity starts the SQLiteStudio service in initViewAndData only when isDebuggable() is true, and stops it under the same check in onDestroy before super.onDestroy(). It builds the bottom bar from `tab` as five items in a fixed order: home, houses, an icon-only tab at index 2, messages, mine. It binds the bar to `vp` and registers a listener that receives the new and old index and changes the status-bar colour when index 1 is selected. In onActivityResult it reads the Matisse selection only for REQUEST_CODE_CHOOSE with RESULT_OK. The logic is sound. The problem is that all of these calls go through names like `l()`, `a(...)`, `b()`, `g(vp)`, `c().i(this)`, `c().j()`, `Matisse.i(data)`, and a listener type imported as `me.majiajie.pagerbottomtabstrip.f.b` with a method `a(int, int)`. Where these names come from is unclear, and nobody reading the file can tell what each call does.

The fix is to call each library by the names it publishes. For the tab strip that means `custom()`, `addItem(...)` and `build()` on the builder, `setupWithViewPager(vp)` on the controller, and `addSimpleTabItemSelectedListener` with a `SimpleTabItemSelectedListener` whose callback is `onSelected(int index, int old)`. For Matisse it means `obtainResult(data)`. For the service it means `instance().start(this)` and `instance().stop()`. The import of the `f.b` listener type is swapped for the listener package's `SimpleTabItemSelectedListener`.

I could add thin local wrappers around the short names so the activity reads well while still calling them. That keeps the dependency on names nobody can check and spreads the oddity into new code. Calling the documented API directly is simpler and makes the file match each library's documentation.

Behaviour has to stay the same. The five `addItem` calls must keep their order, because the comments tie tab index n to fragments.get(n) and the listener and Type() depend on index 1 and index 2. The listener's two arguments must keep their meaning, new index first and old second, so that the index == 1 check for #F4F4F4 still fires on the houses tab. `selectedUris` must still change only on an accepted pick with the matching request code, and stay null until then. The service start and stop must both stay behind isDebuggable(), with stop still before super.onDestroy(), so the lifecycle stays symmetric.

Other code probably needs a look as well. The build file's dependency versions for these three libraries should be checked so that the public names resolve. Other activities or fragments in the project probably call the same libraries the same way and would need the same treatment. The `BaseTabItem` import and the `createSyTab`, `createTextTab` and `createIconTab` helpers should be checked too, in case they use similar short names against the tab library.

For verification, the project has to compile against the declared library versions. A UI test should confirm that five tabs appear in the stated order and that selecting tab n shows fragments.get(n). It should also check that selecting the houses tab sets the status bar to #F4F4F4 and any other tab sets it to white. An instrumented check should confirm that a Matisse pick with RESULT_OK fills selectedUris, and that a cancelled pick leaves it unchanged. In a debuggable build the SQLiteStudio service should start on entry and stop on destroy. In a release build it should never start.